Saving an Event through EventRowDao.insertAndGetId should insert it and give back the new row id. That id is needed to attach lesson instances to the stored event. Today the write is handed to a general UI action handler selected by a numeric code, not to the DAO's own insert. Callers need a reliable row id back.

Right now insertAndGetId checks the parameter, then builds a UiActionHandler with the number 6, the DAO and the event. It passes that to DBUtil.performBlocking as a writing, in-transaction call and unboxes the result as a long. The result depends on what case 6 of a shared UI handler does with the connection. That is unclear and hard to keep aligned with this DAO's insert adapter. I want the block passed to performBlocking to say exactly what it does: take the SQLiteConnection, call insertAdapter.insertAndReturnId with the event, and return the Long. The performBlocking flags (false, true) and the longValue unboxing stay as they are. The UiActionHandler import goes away and SQLiteConnection comes in.

A test should save a timetable and a repeating lesson through the app's database and keep the id that insertAndGetId returns. It should then write instances under that id and read one week back, expecting rows for that same id. This shows the returned id is the one actually stored.